In the "on air" and "airing today" show grids, scrolling to the bottom always shows the loading indicator. This happens even after the last page has been fetched and nothing more is coming, so the indicator spins forever on a finished list. The indicator should appear only while another page is actually being loaded, so users aren't told content is on its way when it isn't.

In both TmdbOnAir and TmdbAiringToday, the scroll listener calls loadnext() when the grid reaches the bottom. It saves firstVisibleItem into scroll and then unconditionally sets llload to VISIBLE. loadnext() stops fetching past page 10, so at that point nothing clears the indicator and it stays on screen. The fix is to drop the unconditional setVisibility from the scroll listener in both activities. Showing the loader then becomes the job of whatever actually starts a fetch. I'd rather do that than add a page check next to the listener, because the check would duplicate loadnext's own limit. Before relying on it, I still need to confirm that loadnext (or the request it starts) shows llload itself when it does fetch, so the normal paging case keeps its indicator.

The test should set page to 10 on each activity. Once the adapter is populated, it should select the last item to trigger the bottom-of-list path, let the UI settle, and assert that llload is GONE. The existing checks should stay: the running count is between 1 and 25, and airing today is a subset of on air.